The slideshow defaults are hard-coded numbers spread across classes. The 5000 ms slide interval fallback in SlidesActivity and the slide-count default and limits in the slideshow spec parser are examples. Changing a default means finding every copy, and the copies can drift apart. These defaults should each be defined once in a shared place.

When the intent carries no "EXTRA_SLIDESHOW_INTERVAL", SlidesActivity falls back to a literal 5 * 1000 for SLIDESHOW_DELAY. SLIDESHOW_ANIMATE_INTERVAL is then 80% of that, using integer math. SlideshowSpecs has its own literals: 200 as the default maximum slide count, 500 when the prefix gives 0, and a floor of 20. Other code probably needs the same values, for example settings screens or whatever builds the intent. With literals, those copies can disagree. I'll move the values into the shared G utility class and reference them from both places. I'm not adding a separate config file because G is already the common utility holder.

The values must stay the same so behaviour doesn't change: 5000 for the interval default, 200, 500 and 20 for the slide counts. The 80% animation calculation stays as it is. I should still look for other places that use these literals. A test should check that an intent without the extra gives a delay of 5000 and an animation interval of 4000. It should also check that a spec prefix of 0 gives 500 slides, a value under 20 is raised to 20, and a missing prefix gives 200.